When a picked player is carried onward in team building, for example into the players bean that later steps use, only the squad id and the squad short name travel with it. The squad's full name is lost, so later screens cannot show it.

Today the Player model copies the squad id and the squad short name out of the query result, through player.squad().id() and shortName(). It drops the squad's full name, although player.squad() probably exposes it as name(). PlayersBean builds itself from a Player, so it has no squad name to pass on.

I'll add a final squadName field, set it in the constructor from player.squad().name(), and expose it through getSquadName() next to getSquadId(). Then PlayersBean can copy it in its constructor the same way it copies squadId. Reading the name at construction time fits the model's existing pattern of immutable fields.

I still need to check whether the bean needs a matching field or getter elsewhere. I should also check whether name() can be null for some squads. A test should confirm that a picked player's squad name comes through intact in the bean after moving between steps, such as going back from the captain step.